The command classes inside FeeViewDispatcher are hard to read. Every apply method takes its parameter as "feeEventTarget" and then casts it back to FeeView before calling the view method. The parameter is already declared as FeeView, so the cast does nothing, and the name hides the fact that it is simply the view. I want these apply bodies to read plainly: a parameter named for what it is, and a direct call with no redundant cast. Behaviour must not change. The goal is that the next person touching this view-state code is not left puzzling over why the cast is there.

Each nested command in FeeViewDispatcher extends ViewCommand<FeeView> and overrides apply with a parameter typed FeeView. The commands are SelectFeeEvent, ShowFeeListEvent, ShowExchangeThemeEvent, ShowCustomFeeEvent, ShowRegularFeeEvent, ShowFastFeeEvent, ShowWithdrawThemeEvent, ShowSendThemeEvent, ClearValuesEvent, and the one carrying amount, feePrice and currencyName for showFee. Inside apply, each one casts the argument to FeeView again and forwards its stored fields to the matching view method. Because the static type is already FeeView, the cast is a no-op. The parameter name "feeEventTarget" is unclear and suggests a different kind of object from what the signature says.

The problem is only readability. A reader sees a cast, assumes there is a reason for it, and goes looking for one. There is none. Renaming the parameter to feeView and dropping the cast makes each apply a single plain delegation. The rename is purely local to each method, so no caller is affected. The ViewCommand framework calls apply through the generic signature and never sees parameter names.

I could go further. The commands could be collapsed into lambdas, or the ones without fields could share a helper that takes a method reference. Both options would reshape classes that the MvpViewState machinery probably identifies by type or tag, and they would make the file look unlike the other view-state dispatchers in the project. Keeping every class, constructor and field exactly as it is, and touching only the parameter name and the cast inside each apply, keeps the change trivially reviewable and free of behaviour change.

There are a few edge cases to check. The arguments passed through must stay the same and in the same order. That means fee for emitFeeSelectedEvent; amount, feePrice and currencyName for showFee; fees, index, price, showWarning and unit for showFeeList; and text for clearValues. The no-argument commands stay no-argument calls. Removing the cast cannot change overload resolution, because the expression's static type is FeeView either way.

Nothing else needs to change. The outer class still implements FeeView and keeps building and dispatching these commands as before. If other dispatcher classes in the project use the same cast-and-rename pattern, they probably deserve the same cleanup later, but I am leaving them for a separate pass.

A test should confirm the delegation. For each command, construct it with known values, call apply on a mock FeeView, and verify that exactly the expected view method receives exactly the stored arguments. This is most worth doing for showFeeList with its five parameters and for showFee, where swapping feePrice and amount would compile silently. That pins down that the cleanup leaves the command-to-view mapping unchanged.